The empty bets list's button does nothing useful today: the bets overview side effect emits a navigation command that the view model's error/button event stream, which only carries Unit, cannot accept. Tapping it should take the user home and clear the back stack up to home.

Right now BetsOverviewSideEffectLambda emits Command.RouteNavigationEvent, built with NavRoutes.HomeRoute.instance, into viewModel.errorButtonEvents. In the view model that flow is a MutableSharedFlow<Unit>, so the two no longer agree. The navigation event type in app.scrollstate is now NavigationEvent, and HomeRoute is used directly as the route rather than through an instance property. The view model's flow is being retyped to MutableSharedFlow<NavigationEvent>, and its new onEvent launches this lambda on EmptyButtonClicked. So this file only has to build NavigationEvent.RouteNavigationEvent with route = NavRoutes.HomeRoute and one NavPopData(route = NavRoutes.HomeRoute, inclusive = true).

Renaming the wrapper in place keeps the popInstructions shape the navigator probably expects. The flow has no replay or buffer, so an emit with no collector drops the event. That is the documented behavior and stays as it is. A test should collect errorButtonEventsFlow, send EmptyButtonClicked through onEvent, and check for exactly one RouteNavigationEvent to HomeRoute that pops HomeRoute inclusively.